On a fresh install, when no update check time has been stored yet, an optional (non-forced) app update that the server publishes should still be offered to the user in a dialog showing its version and notes. This scenario lacks test coverage, so first-run users could silently miss optional updates.

The existing tests drive the update flow end to end. They publish a version on the fake web server, run AppUpdateTask, then call diffAccountLogin on IAppUpdateServer from a home activity. The optional path on a first run, with no "AppUpdateCheckTime" preference stored, has no test. Throttling logic keyed on the last check time could wrongly treat a missing value as "checked recently" or skip optional updates, and nothing would catch it. I want a test that pins down that the dialog appears.

The app's preferences outlive a single test here, so the test has to remove "AppUpdateCheckTime" itself through PreferenceHelper rather than rely on a clean state. It publishes 9.9.2 with forced set to false and waits for a showing dialog. It then asserts that the dialog text contains both "V9.9.2" and the release notes "可选更新". If the production code fails this test, the check-time handling probably needs a look.